The registration-success screen's button is meant to return the user to sign-in, but it pops to `signInFragment`, an ID the current navigation graph no longer uses. When sign-in isn't on the back stack, the user isn't taken anywhere. The button should always end on the sign-in screen, with the registration screens cleared whenever sign-in was below them.

Today `RegistrationSuccessFragment` fills in `BaseMessageBinding` through fields like `imageDrawable`, `titleText`, `hasDescription`, `subtext` and `buttonInAnchorText`. Its `anchorButton` calls `popBackStack(R.id.signInFragment, false)` and ignores the result. The other message screens that share this binding (add-card landing, user-not-found, user-already-exists) go through `setIcon`, `setMessageText`, `setActionText` and `primaryButton`, and user-not-found and user-already-exists navigate with the `dest_*` destination IDs. So I'm moving this screen onto that same surface, using `dest_sign_in_user` as the target. I'll write the subtext into `messageView` and pass `true` to `setVisible` for what `hasDescription` used to do. I still need to check in the layout that these mean what I think they do.

`popBackStack` returns false when the destination isn't on the stack, for example if the flow was entered some other way. In that case nothing happens and the user is stuck. I'll keep the pop with inclusive false as the first choice, so sign-in stays on the stack and the registration screens above it are removed. If it returns false, I'll fall back to `navigate(R.id.dest_sign_in_user)`. I'm not using a plain `navigate` every time, because that would leave the registration screens on the stack under a second copy of sign-in. A test should cover both paths: with sign-in on the back stack, pressing the button leaves sign-in on top with nothing above it; without it, the button opens sign-in.